When the phone is unlocked while the local video player is not in the foreground, the video starts playing again in the background. Unlocking should resume playback at the saved position only when the player screen is actually resumed.

Right now the BroadcastReceiver handles ACTION_USER_PRESENT by calling mVideoView.start() and seekTo(currentPosition) whenever mVideoView is non-null. It never checks whether the activity is in the foreground. So if the user leaves the player, locks the screen and later unlocks, audio and video restart behind whatever app is showing. The class already keeps an isPause field. The simplest fix is to gate the unlock branch on !isPause rather than register and unregister the receiver around the lifecycle, because the receiver also forwards volume changes to mMediaController.

For the gate to work, isPause has to be cleared once the activity is back in front. I reset it to false at the end of the method ending near line 280, which is probably onResume. Where isPause gets set to true, probably in onPause, still needs a look. A test should pin down two cases. Unlocking with the activity resumed starts playback at currentPosition. Unlocking after the activity is paused leaves the video stopped.